On the medical records screen, pull-to-refresh and load-more get switched back on while the user is still selecting records to delete. This happens because they are re-enabled the moment the delete action is tapped, whether or not the user confirms. If the first page loads short, load-more stays off even after a later full page. A failed first load leaves the screen stuck, and a failed delete gives no feedback and leaves the loading indicator up. Refresh should stay disabled for the whole of edit mode and come back when edit mode ends, by cancelling or by a successful delete. Load-more should follow each fresh page. Failed loads should offer retry, and failed deletes should say so.

In the edit-mode menu handling, the calls that re-enable refresh and load-more sit after the block that shows the delete confirmation dialog. The comment there already admits they run whether or not the dialog appears, so the refresh layout is live again while the user is still picking records. The fix is to turn them back on only at the points where edit mode actually ends. One is the dialog's cancel callback, where editMode is reset, the bottom bar slides out and the selection is cleared. The other is the success branch of deleteRecords, just before initData reloads the list. I'd rather do that than guard the existing calls with an editMode check, because the exit paths are exactly where the rest of the UI is restored.

In the initial load, the empty case shows the empty view and a size below 16 disables load-more, but nothing re-enables it when a later refresh returns a full page. I can set the flag from the page size directly in every non-empty case, true when it is at least 16 and false otherwise. The empty case stays as it is. The response handler also does nothing when its condition fails. Adding an else that calls stateView.showRetry lets the user recover.

deleteRecords' onError only logs, so the loading view stays up. It should hide the loading view and show a "删除失败" toast. It doesn't restore refresh, since edit mode is still active and the user can try again or cancel. A test should check several things: refresh stays disabled after tapping delete and while the dialog is open, it comes back after cancel and after a successful delete, load-more follows a short page and then a full one, and a failed delete clears the loading view without leaving edit mode.